Tests need real audio files to work with. The album screen's music tab is one example, where MediaPlayer should report a real duration under Robolectric. Today the shared test-media helper has no way to make an audio clip of a chosen length. Without one, audio-backed screens cannot be tested realistically.

The test-media helper already shells out to ffmpeg through its run method and can probe files with ffprobe. Judging by the method just above, it probably makes video fixtures. The upcoming My Album test (SavedItemActivityTest) will cover the tab over the music folder. That tab likely shows each track's length via MediaPlayer. Under Robolectric, ShadowMediaPlayer knows nothing about a file unless a media info provider is registered. So a bare sound file would not report its real duration.

I'll add a helper that takes a target file and a length in seconds. It creates the parent folders, then generates a 440 Hz sine tone with ffmpeg's lavfi source. The extension picks the format, so .mp3 works. It then sets TestMedia::mediaInfo as the ShadowMediaPlayer provider, which is probably the same provider the video helper relies on. Tests should check that the music tab lists the clip and shows a duration close to the requested one.